The table classes declare `columnasId`, `dependencias` and `padres` with types that disagree with one another and with the current shared database library. Some also override `padres`, which that library no longer appears to offer. The tables should conform to the library's present contract so that they compile and the sync code can see their keys and parent–child links the same way.

Right now PrdosuT types `columnasId` as `List<ColumnaId>`, types `dependencias` as `List<TablaBaseSincronizada>`, and overrides `padres` as an empty list of `TablaBasePadre`. The sibling tables do not agree. They use `ColumnaId<*>`, `ColumnaBaseId<*>`, `ColumnaBD<*>`, nullable `ColumnaAutoincrementable`, `TablaBasePadre`, `TablaBasePadreImpl<*>` and `Joinable`. The base interfaces in es.elvano.bibl.bd probably now declare keys as `Columna` and dependencies as `RelacionPadreHijo`, and probably no longer have a separate `padres` list. If so, the old overrides no longer match and the stray `padres` override breaks compilation.

I will retype `columnasId` as `List<Columna>` and `dependencias` as `List<RelacionPadreHijo>` using `emptyList()`, drop `padres`, and fix the imports. I will not add a local alias or adapter, because that would only hide the mismatch. The same edit has to go into every table class, PrdosuT included. I should also check that nothing else in the app still reads `padres`. A test should confirm that each table exposes its key columns unchanged (PrdosuT still `cOsu`) and an empty dependency list.